The two static word lists in LevelWords are named leftWords and rightWords, yet they are drawn as a top row and a bottom row that scroll sideways together. Anyone reading the drawing code or WordSearchGenerator has to stop and work out which "side" is which. Even the class comment has to explain that leftWords is the top row. The lists should be named for the rows they actually fill, so the code reads plainly. Nothing about splitting, sorting, drawing, scrolling or scoring should change, and every place that uses the lists has to keep working.

Today LevelWords keeps two static lists of WordPlacement, leftWords and rightWords. The draw routine walks leftWords at the top row's y, then sets y to bottomRowY and walks rightWords from the same scrollX. That shared start is what keeps the two rows scrolling together. In each pass a word is drawn with normalFont, or with foundFont when it is selected while the timer runs, plus a countdown circle if input is not locked. A found word is drawn with crossedFont and struck through. Each word advances x by its width plus scaleX(10), and listWidth grows by the rounded step. Nothing in that layout is left or right. The names only make sense if you picture the entries list cut into two halves.

The names come from how WordSearchGenerator builds them. It takes the first half of entries, entries.subList(0, size/2), and the second half, subList(size/2, size). Those are a "left" and a "right" slice of the list, not of the screen. The class comment has to translate the names, and that shows they are wrong for a reader. I want the fields named for where they are drawn, topRowWords and bottomRowWords, and the comment should then need no mapping.

This is a plain rename. I don't want to merge the two lists into one structure or factor the two nearly identical draw loops into a helper, though the duplication invites it. Either would change behaviour-sensitive code, such as the per-row listWidth and the contentWidth comparison, in the same step as a naming fix. A rename keeps the change easy to review. Deduplicating the loops can come later as its own change.

The uses I need to cover are these. The field declarations. Both draw loops, including the centerX calculation for the countdown, the strike-through line width, and the xAdvance and xAdvance2 sums. The two Collections.sort calls with FlagComparator after a word is marked found. The class comment. In WordSearchGenerator, the two subList assignments, their sorts, and the comment that says seven entries give the first list 3 and the second 4. That split follows from integer division, so the counts stay the same under the new names.

The subList views are backed by entries, and sorting them reorders entries in place. A rename changes neither fact. The fields are static and may be package-visible, so I still need to search the whole project for any other reference, or for reflection and string use, before I call it done. Anything missed is a compile error, which is the useful side of a plain rename.

A test should show that nothing changed in behaviour. After generate with seven entries, the top row list should hold the first 3 entries and the bottom row list the last 4, both as live views over entries. Marking an entry found and calling the find path should sort both rows with FlagComparator, and countFound should still reach entries.size() and trigger markComplete. If draw can be exercised against a fake canvas, the top row should appear at the first y and the bottom row at bottomRowY, both starting from the same x.